When the physical property section is shown without a view model, it has to get the stone screen's shared view model from its owner. It must be the same instance the rest of the screen reads, so that card clicks and the scroll-driven "seen" state land where the screen observes them.

When no view model is passed in, PhysicalPropertyComponent builds one through xv9.b. It takes the store owner's creation extras when the owner is a t72, otherwise o01.b. The class key it hands over comes from ja4.a(StoneViewModel.class), and what that helper returns is unclear. The test passes null for the view model, then fetches StoneViewModel from the context's store and expects that instance to drive the section. That only works if the key xv9.b receives is the ordinary Kotlin class for StoneViewModel. So I plan to build it with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, probably the same route other lookups take, and drop the ja4 import.

The owner and extras choice, the dirty-flag masking and usedModifier stay as they are. The test should check that setting visibleArea on the store's instance makes the hardness range show, which proves the section shares that instance. Clicks through aw3 and ab should open properties on that same model.